Chat message JSON parsing and server-error reporting should all go through the same newer Gson helper in GsonUtils rather than the older one, so JSON handling behaves consistently. ChatViewModel must also compile cleanly against BaseViewModel from the `in.nortavan.rest` package.

Right now ChatViewModel parses each message's jsonMessage with GsonUtils.fromJson into a FireBaseChatJsonMessage, inside a try/catch. On failure it prints the stack trace and still adds the message without a parsed body. I'm moving this call to the newer GsonUtils entry point. That one probably hands back an untyped result, so I cast it with a nullable `as FireBaseChatJsonMessage?`. A null parse result then stays null instead of throwing. A result of the wrong type would throw a ClassCastException, which the existing catch absorbs, so the "message added without JSON body" behaviour holds. ChatViewModel extends BaseViewModel, so I'm adding an explicit import of `in.nortavan.rest.BaseViewModel` next to the other rest imports.

The same migration has to happen in ChatGroupsLoader's lastMessage parsing, with the same cast. It also applies to logServerErrorEvent, which should serialize its map through the matching Gson accessor. Other GsonUtils callers probably need a look too. A test should pin down that valid JSON fills fireBaseChatJsonMessage, and that malformed JSON leaves it null without dropping the message.